The transfer success summary view no longer matches the transfer operation model it displays, and it shows the wrong data. For ordinary transfers the second account card is bound to a mode flag instead of the destination account. Concept rows show a detail-movement value instead of the concept. For IxviRex operations the "available" row shows the concept rather than the availability date. The periodic-transfer row reads schedule fields that no longer exist. The success screen should show the origin and destination accounts, concept, operation code, availability date and periodic schedule correctly for Syteza, regular and IxviRex transfers.

`SummarySuccessTransferView` has three setters, one per `TransferOperation` variant. Each binds a `DoubleAccountView` and fills a recycler with `SuccessItem` rows wrapped as `TransferOption.ViewItem`. Several of those bindings point at the wrong properties. `setTransferContent` passes `isModeSend` to `bindSecondAccount`, which is not an account. Its concept row uses `withItemShowDetailMovement`. `setTransferIxviRexContent` binds `destinationAccount2`, shows `withItemShowDetailMovement` under the concept label, and shows `concept` under the "available" label. So two of the three rows are wrong. The periodic block reads `periodicity`, `date`, `firstDate` and `lastDate`.

The model these setters read now names things differently. Every variant exposes `originAccount` and `destinationAccount`. Transfers and IxviRex expose `concept`, and IxviRex also has `availableDate`. Periodic data sits under `periodicSending`, with `startDate`, `periodicitySelected`, `formattedStartDate` and `formattedEndDate`. `TransferOption` now comes from `app.options`, and its view wrapper is `Custom`. The view just needs to read the right field for each label. This is the same realignment the success fragment and the detail-label mapping are going through: that mapping now reads `getOriginAccount().getTitle()`, and the fragment imports `app.options.TransferOption`.

I'll pass the `SuccessItem` arguments positionally, title first and subtitle second, instead of naming them `title` and `subtitle`. That way the rows don't depend on what the parameters happen to be called. The order still matters, so I have to keep title before subtitle in every row. I'm not adding any fallbacks for the old fields. The old names point at the wrong data, so keeping them around as alternatives would only hide mistakes.

The periodic row keeps its existing logic on the new fields. If `periodicSending` is null, no extra row is added. If `startDate` is today, or is `0L`, the from-today string is used with the periodicity description and the formatted end date. Otherwise the start-date string gets the description, the formatted start date and the formatted end date, in that order. The `0L` check comes before nothing else, so a missing start date counts as "from today". `periodicitySelected` is nullable, so the description can be null; the format string receives that as-is, which is the same as before. IxviRex keeps its three rows in order: operation code via `toString()`, concept, and available date.

Beyond this file, the success fragment and the mapping code are being moved to the same model names: `SuccessDetailLabelVO`, `getCommissionAmount()` for the commission, account titles instead of balances, and a shared view model. I should check that the callers of these three setters still pass the right variant. Since the type names and imports shift in several places, the module needs to build cleanly as a whole.

A test should build each variant with distinct values and check the following. For Syteza, the first card gets `originAccount` and the second gets `destinationAccount`, and the single row is the concept. For a transfer, the same account binding applies, and the concept row shows `concept`, not a movement flag. For IxviRex, the rows are operation code, concept and available date, in that order. For periodic transfers, cover a null `periodicSending` (one row), a `startDate` of `0L` or today (the from-today text with the end date), and a future start date (both formatted dates). That last case pins the argument order.